When the glyph pattern goal finds an adjacent wall block and sets a yaw for the mob, the mob ends up turned toward the wall. It should face away from the wall instead, so the glyph behaviour anchored there looks right.

Right now, when a side position's block id is in wallBlocks, the code stores that position as wallAnchor. It then computes wallYaw as atan2(-dir.method_10148(), dir.method_10165()) in degrees. The comment gives the example x=1, z=0, which yields -90 degrees. That yaw points along dir, the direction from the mob toward the wall. So the mob faces the wall, and we want the opposite heading.

The fix is to negate both components, so the yaw becomes atan2(dir.method_10148(), -dir.method_10165()). For x=1, z=0 this gives 90 degrees, exactly 180 degrees from before. I could add 180 to the old result instead, but that can land outside the -180 to 180 range atan2 naturally returns. Flipping the operands keeps the result in range. I'm assuming method_10148 and method_10165 are the x and z offsets, which is what the comment implies. I'll update the comment to match the new formula.

A test should check that each of the four horizontal directions gives a yaw 180 degrees from the old value. For example, x=1 should give 90 and x=-1 should give -90. The z cases should be checked too. Any code that relies on wallYaw probably needs a look to make sure it doesn't already compensate for the old heading.